The mapper that parses an "up next" entry builds the standalone up-next query's type. The entire-program-info response needs its own up-next object with the up-next-day fragment, so this mapper's output must match what that query's model expects. Today consumers of that response would receive the wrong class.

Right now ExerciseItemMapper casts its argument to a ResponseReader and reads the typename using UpNextQuery.UpNext.RESPONSE_FIELDS[0]. It then reads the fragment through UpNextDayFragmentReader.INSTANCE, casts the result to UpNextDayFragment, and returns an UpNextQuery.UpNext. I want it to produce EntireProgramInfoQuery.UpNext. That means using that type's field descriptors for the typename and the fragment, building EntireProgramInfoQuery.UpNext.Fragments around the same UpNextDayFragment, and returning the new object. The fragment reader becomes DiscountMapper.INSTANCE. That name is unclear, so I need to confirm it really yields an UpNextDayFragment, because the cast throws ClassCastException otherwise. The p3.e_2.d checks on typename and fragment stay where they are.

Several sibling readers are being re-pointed at other query types and readers in the same way, for example FragmentReader3, FragmentedParseFunction and DidCompleteOnboardingParseFunction. Anything that still expects UpNextQuery.UpNext from this mapper probably needs a look. A test should feed a reader with a typename and an up-next-day fragment, then assert that the result is an EntireProgramInfoQuery.UpNext carrying both values.